In the prepaid recharge dialog, the operator code the fragment stores from its arguments comes back empty. The dialog reads it under a different key than the one used when the recharge request is sent. The dialog should use one consistent operator code so the stored value matches what actually goes to the recharge API.

At setup, PrepaidRechargeDialogFragment assigns opcode from getArguments().getString("OPERATOR_OPCODE"). The recharge call does not use that field. It reads getArguments().getString("OPERATOR_CODE") directly when it builds service.doRecharge. The two keys differ, so probably only "OPERATOR_CODE" is actually put into the bundle by the caller, and opcode ends up null. Any use of opcode elsewhere in the class would then be wrong, and there are two sources of truth for the same value. I still need to confirm which key the launching code puts into the bundle.

The fix is to read "OPERATOR_CODE" once into opcode and pass opcode to doRecharge. The other option, renaming the caller's key to "OPERATOR_OPCODE", would touch other files for no gain. A test should launch the dialog with "OPERATOR_CODE" set and check that doRecharge receives that value, along with amount, number and "1".